On newer Android versions (API 17 and later), the recharge web page can no longer call back into the app. Setting the back-navigation step, fetching a token, reporting the recharge result and jumping to Wiipay all silently do nothing. The page's callbacks into the app need to work again so the payment flow can complete.

RechargeActivity exposes several public methods that the recharge page's JavaScript calls: setGoBackType, getToken, notifyRechargeResult and gotoWiipay. Probably an instance is registered with the WebView through addJavascriptInterface; that needs a look. On apps targeting API 17 or higher, the WebView only exposes methods that carry the JavascriptInterface annotation. Without it these calls fail from the page's side, so transTag never updates, no token comes back and the result notification is lost.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these four bridge methods. Methods like onKeyDown are not meant for the page and stay unannotated. Raising or lowering targetSdkVersion is not the answer, because the page needs to work on current devices. Building against API 17 or later is needed so the annotation resolves, and the project's build target should be checked. The bridge methods probably run on a background thread, which is why gotoWiipay already posts to rechangeHandler. A test should load a page that calls each method on an API 17+ device or emulator and check that transTag changes, getToken returns a value and the Wiipay flow starts.